When the user opens the camera to set a page background and then cancels without taking a picture, the fragment forgets whatever image was chosen before. That earlier background is replaced by the path of a capture file the camera never wrote. A cancelled camera launch should leave the current image selection exactly as it was. Only a successful capture should change which image the page background uses.

Right now startCameraIntent writes mFile.getAbsolutePath() straight into imagePath before it launches the camera, because onResultCamera reads the picture from that path and not from the intent. onActivityResult returns early on any result other than RESULT_OK, and its comment already admits that imagePath can then be left holding the camera target path set at launch. So a cancel swaps a valid earlier selection (from the gallery or an earlier capture) for a path that probably points at an empty or missing file. Anything that later reads imagePath would use it.

I'll keep the pending capture target in a separate private field, captureImagePath, and copy it into imagePath only inside the case 18 branch, just before onResultCamera runs. That keeps onResultCamera's contract unchanged, since it still sees imagePath set. I won't clear imagePath on cancel, because keeping the previous value is exactly what I want. The early-return comment should lose the warning about the camera path. The gallery branch is left as it is. A test should open the camera, return a non-OK result and check that imagePath still equals its earlier value. A second test should return RESULT_OK for request 18 and check that imagePath becomes the capture file's path. It's also worth checking whether the fragment saves state, because the new field would be lost if the activity is recreated while the camera is open.